The hand-written view binding classes look up and cast their views through a project-local helper, app.binding.ViewBindingUtils, instead of ButterKnife's own utilities, even though they already implement ButterKnife's Unbinder. SoundModeSetActivity's binding also reads ids from R.ViewIds where every other binding uses R.id. The bindings should all use the ButterKnife helpers and standard resource ids, so they read and behave alike.

Right now SoundModeSetActivity_ViewBinding binds ivBack, tvTitle and rvList by calling ViewBindingUtils.findRequiredView with the id first and the source view second, then ViewBindingUtils.castView. Its ids come from R.ViewIds.iv_back, R.ViewIds.tv_title and R.ViewIds.rv_list. The sibling bindings (SetCustomKeyActivity, SetOE10KeyActivity, AlbumMoreMusicActivity, FindNoDeviceActivity) use the same wrapper but already take ids from R.id. R.ViewIds is probably a leftover that does not line up with the generated resource class, so I switch it to R.id along with the helper swap.

I move every binding to butterknife.internal.Utils and don't keep or widen the local wrapper, because these classes already depend on ButterKnife's Unbinder. The main trap is argument order: Utils.findRequiredView takes source before the id, so every call has to be reordered, not just renamed. castView keeps the same argument shape. The "field '...'" description strings stay as they are, so error messages still name the field. DebouncedClickListener still comes from app.binding, so that package stays. Whether ViewBindingUtils has callers left still needs a look. A test should bind each activity's layout and check that every field resolves to the right view type, and that a missing id fails with a message naming the field.